The help arrows in HightlightHelp are built from the popup GTantra using bare animation indices (7, 6, 9, 8). It is hard to tell which number means which direction, and they are easy to mix up. The arrow animation IDs should be named and shared so the code is readable and stays consistent when the sprite sheet changes.

The private constructor of HightlightHelp builds four GAnim objects from the popup producer's GTantra: up with index 7, down with 6, left with 9 and right with 8. The only clue to what each number means is the field it is assigned to. The order is not obvious (down comes before up, right before left). If the sheet is reordered, someone has to hunt through the code for every literal. HelpText has the same problem with its hand and big-arrow animations from the cost-box GTantra, so both classes should move to named IDs in the shared Constants class at the same time.

The constants must keep exactly the current values (up 7, down 6, left 9, right 8), or the arrows will point the wrong way. They should be named so they are clearly separate from the cost-box IDs, because the two sets index different GTantras. Adding an enum or a lookup table would be more than this needs. A test, or a quick visual check, should confirm that each arrow still plays the same animation as before.